The invest-1 code formats compact amounts (thousand, million, billion and trillion suffixes), return and percent-return strings, and period labels such as one day, five years and since inception. It needs stable string ids for these from the shared common string-id class, and that class has none. Those callers cannot resolve their text until the ids exist there.

InvestCommonStringIds is an abstract class of public static int fields that callers read to get string resources. Some fields, such as stringResExtra1 and stringResExtra2, hold literal numeric values. Nothing in the class covers the formatting and label strings that invest-1 callers need: the magnitude suffixes, the compact-amount pattern, the return formats and the period labels. I plan to add one field for each of these, named after how the caller uses it.

I will bind each new field to its R.string.invest_common_* reference rather than to a hard-coded number like the existing extras. A reference tracks resource id changes at build time. A literal goes stale silently. This only works if every one of those resources is declared in the module's strings, so the matching resource entries probably also need adding, and I will check each name. Existing fields stay as they are. A test should confirm that each new field resolves to a non-empty string. It should also format a sample amount through compactAmountWithSuffix with each suffix, and through returnFormat and positiveReturnFormat, to catch a wrong placeholder count.